LoadedLyricsState's equality check goes through an opaque helper, s4.j_2.a, and its header comment names that helper too. This makes the intent hard to read. The equals logic and its documentation should use a standard, self-explaining null-safe comparison, matching the cleanup happening across the other ui2 classes.

Right now equals in LoadedLyricsState casts obj to LoadedLyricsState and returns false unless s4.j_2.a(this.lyrics, other.lyrics) holds. The class comment also describes equality in terms of s4.j_2.a. What that helper does is unclear from its name. From how it is used, here and for the composite key hash check in QueueItemRenderer, it is probably a null-tolerant equality test. java.util.Objects.equals states that directly. I'll import java.util.Objects and call Objects.equals on the two lyrics values. The other renderers in this package are getting the same swap, and it keeps equals consistent with a hash that is computed from lyrics alone.

Edge cases: both lyrics null should still compare equal, and one null with one non-null should compare unequal. Objects.equals covers both, as long as the old helper really was null-safe, which I should confirm. The comment needs updating so it names Objects.equals. A test should check equals and hashCode for two states with equal lyrics, with different lyrics, and with null lyrics.